The timeline adapter refers to the task row's views through names that do not match what the views are. One button named for calling actually opens the map, one named for chat is also a map button, and several labels and panels have generic names like "details" or "price" that say nothing about which pick-up, delivery or gift slot they belong to. This makes the adapter easy to misread and easy to wire wrongly. The adapter and its tests should refer to each view by a name that matches its role, with no change to what any row shows or does.

Right now the adapter binds each pick-up, delivery and returning row through fields on TimelineTaskBinding such as btnAction, btnCall, btnChat, labelDropoff, labelPrice, layoutFooter and layoutDetails. Reading the binding implementation shows how poorly those names fit. btnNavigate, btnCall and btnChat all take their visibility from the location flag, so all three are map buttons. btnAction, btnSecondary, btnCancel and btnConfirm follow the call flag, and btnReject follows the shopping-list flag. So when the adapter sets a listener on btnCall in the delivery branch, it is really wiring the delivery map button, which is not what the line says.

The binding class now carries names that describe the views. Its constructor comment says arguments are stored in parameter order, and the new fields sit in the same positions as the old ones. That means each rename is one-to-one by position and points at the same view. btnAction becomes deliveryCallButton, btnCall becomes deliveryMapButton, btnChat becomes giftMapButton, btnSecondary and btnCancel become giftCallButton and giftSecondCallButton, and btnConfirm becomes pickupInvoiceButton. btnAccept, btnStart and btnFinish become btnProcessOrder, btnProcessOrder2 and btnProcessOrder3. layoutFooter becomes pickupPick, layoutDetails becomes deliverTo, and layoutActions becomes deliverTo1. For the labels, labelOrderId and labelPickup become taskName and taskName1, and labelDropoff, labelPrice and labelDistance become title, title1 and title2. The adapter no longer compiles against the old names, so every reference has to move.

I am doing this as a straight rename in the adapter. I am not going to restructure the branches or merge the two near-duplicate sets of binding code, even though the repetition invites it. The goal is readable names with identical behaviour, and folding the branches together in the same step would make it much harder to confirm that nothing moved. I also leave the TaskClickListener and TaskButtonClickListener index arguments exactly as they are (0, 1, 3, 5, 6, 7, 8, 9 and 0 to 3). Those indices decide what each click does, and only the receiver names change.

The main trap is the two sets of branches, which are not symmetric. The first set hides layoutDetails, so it must become deliverTo. The second set hides layoutActions, so it must become deliverTo1. Likewise, the first set uses labelOrderId and labelPrice, and the second uses labelPickup and labelDistance. If I normalise these while renaming, a row could end up hiding or filling the wrong panel. I map each old name to its positional counterpart and nothing else. The recycled-view resets also need to stay in place on the renamed fields: panels are set to GONE before the status cases, and alpha is reset to 1f on the process buttons.

The instrumented ProcessOrderActivityTest reaches into rows through the same binding fields, using btnAccept for the pick-up row and btnStart for the delivery row. Those calls have to become btnProcessOrder and btnProcessOrder2, or the test stops compiling. Any other code that touches these binding fields probably needs the same treatment, and I still need to check for it.

The tests should show that behaviour did not move. Clicking the process button on row 0 twice should take the pick-up to STARTED and then to COMPLETED. The process button on row 1 should start the delivery and then open the confirm or PIN dialog before it completes. The PIN reference check, "12" on the pick-up and "null" after a closed delivery dialog, should still hold. If those flows pass unchanged, the renamed fields point at the same views they did before.